The code explicitly casts `findViewById` results to `View` in many places, and in this activity in several spots (the status bar spacer and the camera live tools layout). Those casts do nothing, because the method already returns a View. They clutter the code and trigger redundant-cast lint warnings. Clean them up across the project without changing how the UI behaves.

In `initViews()`, `mStatusBar` and `mCameraLiveToolsLayout` are assigned from `findViewById` with an explicit `(View)` cast. The orientation handling also casts to `View` when it fetches `hw_statebar` into a local `statusbar`. That block sets the spacer height to 0 when `isPortScreen` is false and to `HWUIUtils.getStatusBarHeight()` otherwise. Casting to the type the method already returns is redundant, and with newer SDKs `findViewById` is generic, so the compiler and lint flag these casts. I plan to drop only the `(View)` casts.

I am keeping the casts to concrete subclasses such as `RelativeLayout`, `ImageButton` and `TextView`. Removing them would depend on type inference from the generic signature, which is a wider change and depends on the compile SDK level. That needs its own look. Behaviour cannot change, because a cast to `View` never fails at runtime and the null checks and layout-param logic stay as they are. The same cleanup applies to other classes that cast `findViewById` results to `View`, for example `divider`, `mTitleBar`, `mDividerTop`/`mDividerBottom` and `itemV1`. It covers both the activity form and the `view.findViewById` form. No new test is needed, though a successful build and the existing rotation behaviour of the status bar spacer should still be checked.